Null-parameter checks in ReferrerResult and across the codebase go through a cryptically named intrinsic (Intrinsics.e in some classes, n0.m.c.k.e in others). Readers cannot tell what the call does. They should use the standard, clearly named Kotlin parameter-check call, with unchanged behaviour.

Today the CampaignReferrerFound constructor checks campaignSuffix through Intrinsics.e, and the ParseFailure constructor checks reason the same way. Elsewhere, mappers, lambdas, ad listeners and a Dagger factory import n0.m.c.k and call k.e for the same purpose. The name e says nothing, so a reader has to guess that it is a non-null parameter assertion. I want every site to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same argument name string. That way the exception message still names the parameter, and the intent is obvious. ErrorLogger's call to q0.a.a.b is just as opaque, so I switch it to Timber.i.

The arguments and the order of statements stay as they are. In CampaignReferrerFound the fromCache mask logic still runs first, and field assignment still follows the check. I still need to look through the remaining files for other k.e or Intrinsics.e uses. A test should confirm that passing null for campaignSuffix or reason still throws and that the message names the parameter.